On the fare details screen, if the fare request filters for the current product flow can't be built, the initial fare fetch just stops. The screen is left loading, with no way to retry. It should fall back to the same retry state that a failed fare fetch shows. Separately, the "find my ticket fare fare details pay button clicked" analytics event should no longer be raised when an instant ticket payment starts.

The initial fare fetch coroutine calls getFareFetchRequestFilterForProductFlowType(screenType, couponId). A null result currently returns from the launch silently. When fetchMobileTicketFareUseCase yields no data, the coroutine instead sets isFetchingInitialFareDetails to false and shouldRetryFare to true. The null-filter path never clears the fetching flag, so the user is probably stuck on a loader. I'll give the null-filter case the same state update before returning. That keeps one retry UI for every failure reason and needs no new state field. The retry action probably runs this same path again. If the filters stay null, the user just sees the retry state again, which is acceptable.

In the instant ticket pay click handler, I'm dropping the raiseAnalyticsEvent call for "find my ticket fare fare details pay button clicked". The isPaymentInProgress guard, the progress bar and the createInstantTicketOrder launch stay as they are. I should still check whether calculateTotalAmount or passengerCounts are used anywhere else once the event is gone.

A test should stub the filter lookup to return null and assert isFetchingInitialFareDetails is false and shouldRetryFare is true. Another should assert the pay click no longer raises that event.